Resource references in this activity, and in several other activities across the app, go through separate holder types imported from a `res` package: `StringRes`, `IdRes`, `ColorRes` and `DrawableRes`. That indirection sits beside the generated resource class of the app package `com.teltavik.fiction.read.story.book`. It makes the code harder to read, and any name that drifts between the holders and the real resources can break lookups. The wanted outcome is for these activities to take strings, ids, colors and drawables straight from the app's own resource class, so every reference follows the standard Android convention. Behaviour must stay the same.

Right now NPGenresResultActivity gets all of its resource identifiers through four imported holders. The title comes from `StringRes.genres_result_title`. The toolbar is looked up with `IdRes.toolbar`, its title color comes from `ColorRes.toolbar_title`, and the back indicator is `DrawableRes.ic_back_genres`. The header background falls back to `DrawableRes.bg_genres_result_header` when it isn't white. Fragments are placed into `IdRes.fl_container`, and the `onClick` dispatch compares `v?.id` against `IdRes.iv_back`, `IdRes.tv_reset` and `IdRes.btn_home`. Each of these maps to a resource that the generated `R` class of `com.teltavik.fiction.read.story.book` already exposes. The holders only add an extra place where a name can go stale.

My plan is to drop the four `res.*` imports, import the package's `R` once, and rewrite each reference as `R.string`, `R.id`, `R.color` or `R.drawable` with the same resource name. I'm not adding new aliases or a wrapper, because that would only swap one indirection for another. The sibling activities that change alongside this one, such as the comment, comment-reply and read-challenge screens, follow the same pattern, with the comment and comment-reply screens also using `R.array` and `R.style`, so the convention stays consistent across the app. The `res.*` holders may still have other users. I need to search before deciding whether they can be deleted.

The `when` on `v?.id` needs care. Its branches now compare against `R.id` values, so the ids in the layout must really be named `iv_back`, `tv_reset` and `btn_home`. If a holder had mapped to a different underlying name, the click would quietly do nothing. I'll check each name against the layout and values XML: `toolbar`, `fl_container`, `toolbar_title`, `ic_back_genres`, `bg_genres_result_header` and `genres_result_title`. A typo here is a compile error, which is fine. A wrong resource of the right type is not a compile error, and that is the real risk. The control flow stays untouched: the `atTopFlag` back handling, the reset tracking and the `genresNtu`-guarded home navigation.

For tests, a UI or Robolectric check should pin down a few things. The title text must match the expected string. The toolbar title color and the back indicator must be applied. The header should switch between white and the drawable background as visibility toggles. Clicking the back, reset and home views should still reach their branches, with back finishing the activity and reset launching the intent. A build that compiles every affected activity confirms that all the resource names resolve.